When an ad network's start-up fails, the SDK's network initialization never finishes waiting for it. The suspended call only resumes when the network reports success, so a failed start can hang the caller. Every network that is started after it may be held up too. A failed initialization should end the wait just as a successful one does. A network that reports completion more than once should still not crash the SDK.

Right now `initializeNetwork` casts the adapter to `AdNetwork<InitializeParams, *>` and passes `initialize` a single completion lambda. That lambda resumes the continuation, guarded by `nonConcurrentLock.compareAndSet(false, true)` so that a second call cannot throw IllegalStateException. The network's initialization callback also has a failure path. Nothing here hooks into it, so a network that fails never resumes the `suspendCoroutine` block. The caller, probably the registry that starts networks one after another, stays suspended. I'll pass an `AdNetworkInitializationListener` whose `onInitializationFinished` and `onInitializationFailed(LoadingError)` both resume. Other callers appear to use this same listener type for the initialize call already, so the explicit cast probably isn't needed any more, though I'll check that it compiles cleanly.

I'll keep the same guard and put it in one shared `resumeOnce` closure. Then success, failure, or both, in any order or repeated, resume exactly once. I'm not turning failure into an exception on the continuation. That would change what callers see, and a plain resume is enough to unblock them. The timing log also switches from `AdNetworkNames.getDisplayName` to `statusName`. I need to confirm that `statusName` exists and gives the name I want for this message. Tests should check that a network reporting only failure lets `initializeNetwork` return. They should also check that calling finished and then failed, or finished twice, neither throws nor resumes twice.